The "get verification code" button logic is copy-pasted into five activities: input code, register, retrieve password, bind phone and reset phone. Each copy starts the countdown, requests the code and toasts on success. A change to this flow has to be made five times and can easily drift. I want one shared behaviour.

Right now every screen that sends an SMS code does the same two steps inline. It calls ClickSmsBtn.clickGetSms with "s后重新获取" on its button, then calls ApiUtils.GetCode with an anonymous CallBack that shows the get_verification_code_success string. The only things that differ are the phone number and the TextView. The copies have already drifted: some use getResources().getString and others use getString. All five activities extend BaseActivity, so a public sendSmsCode(phone, btn) there is the natural home. A static helper in ApiUtils would need the activity passed in just to call showToast, so I'm not choosing that.

The register, retrieve password and bind phone call sites keep their own phone-format check before the call. The helper does not validate anything. Once the calls are moved, the ApiUtils import goes away where nothing else uses it. BindPhoneActivity still imports ClickSmsBtn, which probably needs a look. ResetPhoneActivity still imports ApiUtils. A test should check that each button still starts the countdown and still triggers the request and the toast.